The refund callback for free-pay records no longer matches the APIs it depends on. It reads the record's check state from the fragment under an old field name, and it reads the server reply through an old accessor on MapiResponse. Both have been renamed elsewhere in the project. The callback should build against the current names and keep its behaviour unchanged: the labels it shows on success and the error handling it does on failure.

On success, FreepayRefundCallback reads fragment.recordData.checkState. When that state is 1, it calls setResultData with the verified label next to the refunded label; for any other state it passes an empty first label. On failure it checks response.getBody(), parses those bytes into BaseResponse2 and branches on the code. Code 500 falls back to a fixed text when msg is empty, and 601 opens phone verification with request code 1. The fragment's record field is now called detailRecord. Other callers such as LoginFragment and BindAccountLoginCallback now read the reply through getRawData(), so MapiResponse probably no longer offers getBody().

The fix is a straight rename in both places. I am not adding null-checks or restructuring the branches, so that behaviour stays the same. The null guards on the response and on its raw data remain. I still need to confirm that detailRecord in the refund fragment has the same type and the same checkState meaning as before.

A test should cover three things. A checkState of 1 versus any other value should produce the right labels. A failure with code 601 should still trigger verification. A null response, or a response with no raw data, should simply show msg.